The RecyclerView adapters mark nullness on their overridden methods with annotations from a local `annotation2` package. Some use `NeverNull` and others use `j0_2`, an unclear name. Neither is the AndroidX nullness annotation that `RecyclerView.Adapter` itself uses. Lint and IDE nullness checks therefore do not treat these overrides as matching the framework contract. The adapters should use the standard AndroidX non-null annotation, applied the same way everywhere, so tooling reads them correctly and the code is consistent.

In MyBasketNewDetailAdapter, `onCreateViewHolder` is annotated with `@NeverNull` on both its return value and its `parent` parameter. `onBindViewHolder` carries it on `holder`, and the `InnerHolder` constructor carries it on `itemView`. All of these come from `annotation2.NeverNull`. Sibling adapters use `annotation2.j0_2` in the same positions. The name is unclear, and it is probably not something lint recognises as a nullness annotation. Tooling then sees our overrides of RecyclerView's `@NonNull` parameters as missing that annotation, and a reader cannot tell what `j0_2` means. The fix is to import `androidx.annotation.NonNull` and swap it in at every one of those places. The project already depends on `androidx.recyclerview`, so AndroidX annotations are probably on the classpath already, but I should confirm that.

I could keep the local annotations and teach lint about them through configuration. That would leave two in-house spellings of one concept, so replacing them outright is simpler. None of this changes runtime behaviour, since the annotations are metadata only. The divider logic, the layout inflation and the ButterKnife binding all stay as they are. The same edit has to go through the other adapters too, including MyBasketNewWholeAdapter, UpdateFgdContentAdapter, AbroadPlaceFirstAdapter, LoanBottomAdapter and NewReturnInfoProAdapter. Afterwards I still need to search for any remaining `annotation2` imports and decide whether that package can go. There is no behaviour to unit test here. The check is that the build compiles and that lint reports no override nullness mismatches on these adapters.